The playlist queue adapter refers to its item type, its page listener, and the helpers that flatten loaded pages by short, opaque names such as me.f_2, je.c_2.e_2, v1.l_2, z1.f_2 and a method called U. Nobody reading or changing it can tell what those types are or what contract the listener has. The adapter should name the FlexibleAdapter and annimon stream types it actually relies on. The fragments that pass in the listener are being moved to the same named types, and they need to keep working with this adapter without any change in behaviour.

The adapter extends StickyHeaderAdapter over an item type written as me.f_2<?>. It keeps a page listener typed je.c_2.e_2, cast from whatever listener the constructor receives. When a page collection is set, it flattens the pages into a list through a chain of opaque helpers: v1.l_2.B builds an index range, z1.f_2 maps indices to pages, z1.w_2 flat-maps each page through PlaylistItemListMapper, and a collector from v1.g_2.b() is driven by hand through fields a, b and c. When the last item is bound, it calls pageListener.U(position, item.position / itemCount). All of this works, but none of the names say what they are. A method called U tells a reader nothing about when it is called or what its arguments mean.

The fragments that hand this adapter its listener, such as DiscogsSearchFragment and SpotifyPlaylistFragment, now declare FlexibleAdapter.EndlessScrollListener and FlexibleAdapter.OnItemClickListener instead of the je.c_2 names. So the adapter's field and cast have to use FlexibleAdapter.EndlessScrollListener too. Otherwise the types on the two sides no longer read as the same contract. The item type becomes IFlexible<?>. The load-more call becomes onLoadMore, with the same two arguments: the adapter position, and the page index from integer division, so 45 with an itemCount of 20 still asks for page 2.

For the flattening, one option is writing it as a fluent IntStream.range(...).mapToObj(...).flatMap(...).collect(Collectors.toList()) chain. That would read better, but I want to rename without reshaping. So I keep the same structure under readable names: IntStream.range over the page count, IntMapToObj over pageIndices.iterator() with pages::valueAt, ObjFlatMap with the same mapper, and a Collector from Collectors.toList() driven through supplier(), accumulator().accept() and finisher(). The null-finisher branch stays, where the container itself becomes the list. Keeping the manual loop makes it easy to check that iteration order and result are unchanged. Folding it into a chain can come later.

Some edge cases must not move. A null listener still passes the cast, and a non-null listener of any other type still throws ClassCastException in the constructor. That only matches the comment if every caller really implements EndlessScrollListener now, which is worth a check across the other callers. itemCount of 0 still means no collection and no page requests. I should also confirm that the guard before the division still checks this, since the shown context does not include it. A null page collection still leaves playlistItems null. The attribution item built in the constructor is untouched.

A test should pin down three things. First, that pages are flattened in index order, including when the sparse collection's keys are not contiguous. Second, that binding the last item calls onLoadMore with the expected position and page index, and makes no call when itemCount is 0. Third, that a listener of the wrong type fails at construction while null is accepted.